The FTP upload connects to a host and port that are hardcoded in the upload runnable, so they stay fixed wherever the app's API server lives. Uploads should reach the FTP server on the same host as the configured API base URL, and the port should be configurable.

Right now FtpUploadRunnable builds its DialogHelper client with a literal host string and port 21, next to the activity's ftpUser and ftpPassword. Constants.BASE_URL already decides where the API lives. Because the two are kept apart, changing the backend means finding a second place, and forgetting it sends uploads to a stale server. I'll take the host from BASE_URL by parsing it with android.net.Uri and calling getHost(). That beats string-splitting, which would get tripped up by a scheme, a path, or a port in the URL.

The port gets a constant in Constants that reads the "ftp.port" system property and defaults to 2121. That changes the effective default from 21, so I need to confirm the server really listens on 2121. If BASE_URL is malformed, getHost() can return null, and DialogHelper's handling of that still needs a look. A test should pin the parsed host for the current BASE_URL and check that the port honors the property and otherwise falls back to the default.